VariantHandler, the shared callback class, is still written against a set of in-house wrapper types for analytics, DRM dispatch, media sources, metadata and null checks. It also implements several callback roles that have nothing to do with media playback or settings validation. It should plug straight into the ExoPlayer and Guava callback interfaces, and keep only the roles it really serves: the DRM key-event consumer, the analytics-collector factory, bundle restoring, codec scoring and the value and list validators. That keeps it in step with the library's own types and the renamed validator contract.

Today VariantHandler implements a long list of interfaces. Most methods switch on `variant`. The constructor takes an `analytics.Listener` and a `source.SourceFactory`. `accept` casts its argument to a `drm.EventDispatcher` for variants 2, 3 and 4; for every other variant it casts to `source.SourceHolder` and releases the source. `apply` builds an `analytics.Collector` from a `util.SystemTimeSource` for variant 0 and otherwise returns the `metadata.Entry` it is given. The class also carries `convert` for shapes, `handleEvent` and `invoke` bodies that only call `c_2.t` (and `invoke` then throws), and an empty `release`. Several validator branches read a settings `DEFAULT` into a local and never use it.

The need is to line the class up with the library types it actually serves. I want the constructor to take ExoPlayer's `AnalyticsListener` and `MediaSource.Factory`. `apply` should turn a `Clock` into a `DefaultAnalyticsCollector` and otherwise hand back a `Metadata.Entry` unchanged. `accept` should call `drmKeysLoaded`, `drmKeysRemoved` and `drmKeysRestored` on `DrmSessionEventListener.EventDispatcher`. The validator contract now names its method `isValidValue`, and the sibling class `b` is also moving to `ValueValidator` under that name, so `isNonNegative` gets renamed to match. The list validator's null check moves to `Intrinsics.checkNotNullParameter` with the same "it" name.

I could keep the broad interface list and just retarget the types. But the event, invoke and release roles have no real work in them here. Two of them are pure side calls or throws, and one is a no-op. Carrying them only keeps dependencies on unrelated UI and lifecycle code alive. So the class will implement only Guava `Function`, ExoPlayer `Consumer`, `BundleCreator`, `codecs.ScoreProvider`, `ValueValidator` and `ListValidator`. The dead `DEFAULT` locals and the unused `MaskableFrameLayout.h` and `metadata.Parser.flags` reads go too. They had no effect on any result.

There are two behavioural edges to watch. First, `accept` loses its default branch. Any variant other than 2, 3 or 4 now does nothing, where before it released a `SourceHolder`'s source. Anything that relied on this class to release sources needs a look, and probably another path. Second, `fromBundle` case 19, which rebuilt a `selection.OverrideMap` from a parcelable list of `TrackOverride`s, goes away. A bundle restored with variant 19 will then fall to whatever that switch does by default, so I need to check who still creates variant 19 for bundles. I also need to look at where `selection.TrackOverride.CREATOR` points, since it was referenced here.

Other code must follow. Every caller of `isNonNegative`, of `convert`, `handleEvent`, `invoke` or `release` on this class, and every caller of the old three-argument constructor types has to be updated. The `ValueValidator` and `ListValidator` interfaces should already carry the new names. The other classes in this set are dropping the same `c_2.t`-style `invoke` bodies and the `NullChecks` helper, so this fits that cleanup.

Tests should pin down several things. Variants 2, 3 and 4 of `accept` call exactly the matching dispatcher method, and other variants are inert. `apply` with variant 0 returns a `DefaultAnalyticsCollector` built on the given `Clock`, and other variants return the same entry instance. For `isValidValue`, variants 7, 8 and 9 reject a Double of zero and accept a positive value. The Long variants accept zero and reject negatives, and a wrong boxed type still fails the cast. The list validator should accept a one-element list, reject an empty one, and throw on a null list.